The GUI code is written against an older libGDX API and no longer fits the libGDX version being adopted. There, Animation is generic and BitmapFont.HAlignment is gone. Animated images, HUDs and collection animations should build cleanly against that version and behave as before.

AnimatedImage stores a raw Animation and takes one in its constructor. It passes animation.getKeyFrame(0) to the Image super constructor. With a generic Animation, a raw reference makes getKeyFrame return a plain Object. That probably no longer matches the Image constructor that takes a TextureRegion, so I need to parameterize the field and the constructor as Animation<TextureRegion>. Callers then pass typed animations. SettingsHUD's field needs the same parameter. SpaceshipHUD and NewCollectionAnimation build their animations as new Animation<TextureRegion>(…). There, coinAtlas.getRegions() returns a libGDX Array of atlas regions, so I convert it with toArray(TextureRegion.class) to get a TextureRegion element type.

Separately, the TipActor call sites pass BitmapFont.HAlignment.LEFT and CENTER. I switch these to Align.left and Align.center and drop the unused BitmapFont import. TipActor's own signature and the Align import probably also need attention; I still need to check those. The remaining AnimatedImage constructor body and its other users need a look too. A test should confirm that each animation still shows the same frames at 0.1f per frame and that the tips keep their alignment.